The mission manager's accessors have vague names. `getLevel()` returns the mission number but reads like the player's level. Cloud sync should read the mission index under clearer naming, so that the check for a mission advance brought in by a snapshot is obviously comparing mission numbers.

In the sync callback I read the mission index twice. I read `before` first, so that cloud data cannot overwrite it. I read `after` once `syncLevel()` has reloaded the missions, and if it is larger I call `generateMission()`. Both reads go through `missionManager.getLevel()`, but that method returns the generator's mission counter. The player's level lives separately in settings, and "level" is ambiguous next to it. The mission generator is renaming `getLevel()` to `getMissionNumber()`, along with `getCurrentMission()`, `isMissionActive()` and `onLevelCompleted()`. So this caller has to follow, or it stops compiling.

The logic stays exactly the same. The snapshot is still taken before the upload branch, and the reload still happens before the second read. Otherwise `after` would equal `before`. Any other callers of the old names probably need the same update, and they still need a look. A test should pin down that a snapshot raising the mission number triggers `generateMission()`, and that an equal or lower number does not.